Tapping a color in the draw screen's color picker should mark that swatch as the only one selected, refresh the list so the highlight shows at once, mirror the selection in the fragment's own list, and apply the color to the drawing view. The click handler today relies on members with unclear names and does not do this reliably.

Today the click handler clears `selected` on every adapter item and marks the tapped position. It then triggers the refresh through `this.adapter.a.a()`, whose meaning is unclear. After that it casts the listener to `ColorSelectAdapterListener` and walks `fragment.colorItems` to mirror the selection. The fragment now keeps its selectable entries in `brushSizes`. Those `BrushItem`s, from the `app.model` package, carry `selected` and `colorHex`. The fragment probably has no usable `colorItems` list. I point the mirroring at `brushSizes` and call the adapter's `notifyDataSetChanged()` directly. `BrushClickListener` does the same, which keeps the two handlers consistent. Setting the color through `binding.drawingView.setColor(colorHex)` stays as it is.

The lookup still uses the adapter position. So `brushSizes` must match the adapter's order and be at least as long as its list, or `get(position)` throws. That ordering still needs a look where the lists are built. A test should click a position and check three things: exactly that index is selected in both the adapter's items and `fragment.brushSizes`, the drawing view receives that item's `colorHex`, and the adapter is notified.